Two tests in the WeChat pay-answer test class each build the same pay screen for a logged-in user's order, line for line. That means agreeing to the policy, logging in, making an order "O1" of type "3" and opening OrderPayA with a count of 4444. The duplication hides what each test is really about, which is how the pay answer closes the screen. It also means any change to how that screen is set up has to be made twice. The setup should live in one place, and each test should only say what it checks.

Right now both payAnswerClosesThePayScreenThatIsShowing and payScreenClosesThoughTheAnswerScreenIsGoneFirst open with the same seven-odd lines. They call TestUsers.agreePolicy and TestUsers.loggedIn, fill an OrderInfo with order number "O1" and type "3", and build OrderPayA through Robolectric with the "orderInfo" and "num" extras, then setup and get. Only after that do the tests diverge. The first builds a WXPayEntryActivity and asserts it is finishing. The second runs the entry activity through pause, stop and destroy, then idles the main looper for 200 ms.

I'll pull the shared part into a private static helper, payScreen, with a short doc comment. It returns the showing pay screen, and each test calls it into its local pay variable. I prefer this to a @Before method. The class probably has other tests that don't want a logged-in user or a pay screen. A field set up in @Before would also hide where pay comes from. A helper keeps the setup explicit at the point of use and doesn't impose it on the whole class.

Behaviour must stay the same. The same user state, the same order values and the same extras must be set, in the same order, before the entry activity is built, so that what each test asserts is unchanged. No new test is needed. Both existing tests should pass exactly as before, and that is what confirms the extraction is faithful. The paid() and WXEntryActivityTest.fromWeChat usages stay untouched.